A video source that keeps failing should be retried only once. Nothing in the tests guards against the player reacting to every error, which could loop it through reloads forever. I want that once-only behaviour pinned down by a test so it cannot quietly regress.

I only need to touch the test class. The existing tests drive the player directly and count tracking calls. For this case I build a Robolectric Activity, create a `VideoPlayer` with a null second argument, and attach a `VideoPlayer.Listener`. Each time the player gives up on its current source, `onShutdown` probably fires, so I count those calls as reloads. `onCompleted` and `onReady` stay empty. I still need to read `VideoPlayer.onError` to confirm that the first error leads to exactly one `onShutdown`, and that a later error does not start another one. If it doesn't behave that way, this test will show it.

The test feeds two `MEDIA_ERROR_UNKNOWN` errors, each with a fresh `MediaPlayer`, and asserts the counter is exactly one. Two errors are the smallest case that tells "once" apart from "every time". Asserting exactly one also catches the opposite mistake, where the player never reloads at all.